The student-wise attendance summary screen has a chart card for school days that is never filled: no bars appear for how the selected range splits into school days, weekends, holidays and event days. The card should show those four counts side by side, so a teacher can see the makeup of the period at a glance.

Today AttendanceSummaryBinder only writes text. It fills present, absent, late and leave counts with their percentages into TextViews through the count and percent helpers. Nothing in it touches a ChartCardBinding, so the barChart in that card stays empty. The handler for the student-wise summary already gets hold of a ChartCardBinding from the CalendarBinding4 layout. It probably has the day counts from the response too, but it has nowhere to send them. I'll add a static method next to the existing binders, so the screen keeps all of its view-filling in one class and the handler stays thin.

The method builds four BarEntry values at x positions 0 through 3 and wraps them in one BarDataSet labelled "Days". It sets that on barChart and calls invalidate, because MPAndroidChart does not redraw when new data is set. School days arrives as an int and the others as doubles, so each double is cast to float and the int widens to float on its own. Fractional values such as half-day holidays will draw as fractions. A test should pin down that the four bars appear in that fixed order with the given values. It should also check that calling the method again replaces the data rather than stacking it. I still need to check that the handler passes the counts in this argument order.